When a value is already in the memory cache, the `get` helpers on `ContextStore` and `ContextMutableStore` do not reliably stop after the first result. Called from the main thread, the read can keep collecting. The `success` callback may then fire a second time when fresh data arrives, and the stream may stay alive when it should be finished. Callers expect exactly one callback per `get`: either the first data or an error. After that, the read should be over, whether the answer comes synchronously from memory or later from the fetcher.

Both `get` extensions build a fresh `CoroutineScope(Dispatchers.Main.immediate)` and launch a coroutine that collects `store.stream(request)`. They assign the launched coroutine to a nullable `job` variable. On `Data`, `Error.Exception` or `Error.Message`, they post the callback onto `callbackScope` and call `job?.cancel()` so that collection ends after the first meaningful response.

The problem is the immediate dispatcher. If `get` is called on the main thread, `launch` starts running the block right away, before it returns the `Job`. A memory-cache hit can emit `Data` during that synchronous stretch. At that point `job` is still null, `job?.cancel()` does nothing, and the collector stays subscribed. With `refresh` set, the fetcher's later response probably reaches `success` again. Otherwise the collection simply lingers. The same gap applies to an error emitted synchronously.

The simplest handle that exists before `launch` is called is the scope itself. Each call creates its own `scope`, and nothing else uses it, so cancelling it affects only this read. That lets me drop the `job` variable entirely and call `scope.cancel()` in all three branches of both functions. I considered starting the coroutine lazily and assigning `job` before starting it, but that keeps the nullable-variable pattern the bug came from. Reshaping the flow with something like `first()` would change how the non-terminal responses, which the `else` branch ignores, are handled. Cancelling the scope keeps the existing structure. The callbacks go through `callbackScope`, which is a separate scope, so cancelling `scope` does not cancel a pending `success` or `error` launch. That matters because the callback is launched just before the cancel. I need the `kotlinx.coroutines.cancel` import for the extension on `CoroutineScope`. The `Job` import may become unused and is worth checking. I'll leave a comment explaining why the scope is cancelled rather than the job, so nobody reintroduces the variable.

A test should prime the memory cache, call `get` with `refresh` true from the main thread, and assert that `success` is invoked exactly once, even after the fetcher returns. It should check the same thing with `skipMemory`, and check that an error emitted first yields one `error` call and no later `success`.